In BindPhoneNumberActivity, several places build a fresh UserBean or FeedBackBean and then straight away overwrite it with the result of parsing the JSON. The first object is thrown away unused, and the code reads as if it mattered. Clean up these dead assignments so the parse paths say plainly what they do. Behaviour must stay exactly the same. Similar spots in sibling activities should get the same treatment.

In the two onSuccess callbacks, one for requesting the SMS code and one for checking the bind code, I first construct `new UserBean()` or `new FeedBackBean()` and then reassign the variable from `parsingUserJson(data)` or `parsingFeedBackJson(data)`. The helper methods do the same thing inside: they create an empty bean, overwrite it with `gson.fromJson(...)`, and return it. The empty instance is never read, so it is pure noise and an extra allocation. The fix is to declare the variable straight from the parse call and, in the helpers, return the Gson result directly. I am not adding null handling here. Gson can return null for empty input, and the helpers turn null data into an empty string first. Whether `userBean.getCode()` or `feedBackBean.code` can then throw is a separate question, and this cleanup does not change that behaviour either way.

The same pattern shows up in ChangeUserActivity and FeedbackActivity. There is also a redundant temporary in CouponSelectAdapter's date formatter. I'll tidy those too for consistency. No test should change. The switch on code and the messages it shows stay exactly as they are, so existing behaviour around valid and empty responses should still pass.